The stroke colour of the rounded-corner layouts lives in a helper field called `mode` with a default of -1. The name looks like a blend mode and hides what the value means. I want the stroke colour named and defaulted clearly, with rendering unchanged.

Right now `setStrokeColor` on RoundRelativeLayout writes its argument into `helper.mode`, and the stroke pass in drawing reads `helper.mode` into `paint.setColor`. The field sits next to `xfermode` in RoundCornerHelper, and a comment there talks about DST_OUT versus DST_IN "mode". So anyone reading `mode` will think it is a PorterDuff mode, not an ARGB colour. The -1 default is just 0xFFFFFFFF, which is opaque white, but nothing says so.

I'll rename the field to `strokeColor` and set its default to `Color.WHITE`. That is the same int, so existing strokes keep the same colour. I prefer a plain rename to adding a second field, because two fields would leave the confusing one in place.

The field is public, so every reader and writer of `mode` has to move to the new name. That covers any sibling round-corner views, which I still need to search for. A test should pin down two things: with no colour set, the stroke draws white; after `setStrokeColor`, the stroke paint uses the given colour.